On the cash review (XianJinFuHe) screens, pressing the confirm button submits the review with no sign that anything is happening. If the server returns any flag other than "2", the screen stays open silently. Users need visible progress while submitting and the server's explanation on failure.

Right now sureAction builds the header and calls webService.Execute with service 262 without showing a loading dialog. In onNext, only flag "2" does anything: it toasts "上传成功" and calls backAction. Every other flag is dropped, so a rejected review looks like a dead button, and the user can tap again while a request is still running. I'll call showLoadingDialog("数据提交中...", "") just before Execute and dismissDialog at the top of onNext. In the else branch I'll toast resp.getRespHeader().getMessage() rather than a fixed string, because the server knows why it refused.

The same gap exists in the sibling review activities (One through Seven), so each needs the same treatment and an updated doc comment. I still need to check whether onError and onCompleted dismiss the dialog, or it could stay up after a network failure. Tests should check that the dialog is shown and dismissed, that flag "2" closes the screen, and that other flags show the server message and keep the screen open.